The charge screen's shimmer layouts are driven through two methods named only `a()` and `b()`, so nobody reading the charge screen can tell which one starts a shimmer and which one stops it. The comments have to spell it out, and they say "gets a()" instead of what actually happens. I want these calls to read plainly as start-shimmer and stop-shimmer, wherever the shimmer layout is used. The on-screen behaviour must not change: the same layouts should shimmer or stop at the same battery levels and statuses as today.

Right now `initShimmer` calls `a()` on the percent layout once at startup. `updateChargeAnimation` then picks layouts from the raw `EXTRA_STATUS` value. For status 2, which is probably charging, it calls `a()` on `shimmerFrameLayout` and sets the three indicator texts to full alpha. It also calls `a()` on exactly one wave layout by band: `shimmerFrameLayout2` below 80, `shimmerFrameLayout3` from 80 to 94, and `shimmerFrameLayout4` at 95 and above. The other two wave layouts get `b()`. For status 5, probably full, all four layouts get `b()` and the texts stay at 1.0. For any other status, all four get `b()` and the texts drop to 0.65.

The trouble is only legibility. Why the names are a single letter is unclear, but the result is that the Javadoc and the startup comment describe calls instead of effects. A reader has to open the shimmer class to learn that `a()` starts and `b()` stops. Before renaming anything I need to confirm that in the `ShimmerFrameLayout` class itself. If `a()` did something beyond starting, or `b()` beyond stopping, the new names would be wrong.

I could leave the methods alone and just improve the comments, but then every call site still reads as a riddle. I could add `startShimmerAnimation` and `stopShimmerAnimation` as thin wrappers beside the old methods. That leaves two names for one action and invites the old ones to creep back in. Renaming the methods in the shimmer class and updating every caller gives one clear name per action. The comments can then say "shimmers" and "stop" and describe behaviour directly.

Other files have to change with this. The shimmer class itself needs its two methods renamed, and any other activity or fragment that calls `a()` or `b()` on a shimmer layout must be updated too, or the build breaks. A project-wide search for those calls on `ShimmerFrameLayout` instances is needed. The one-letter names are generic enough that I have to check the receiver type and not just match the text. Anything that reaches these methods by reflection or keep-rules would also need a look.

For edge cases, the band boundaries must stay exactly where they are: `percentage < 80` and `percentage < 95`. So 79 shimmers layout 2, 80 and 94 shimmer layout 3, and 95 shimmers layout 4. Statuses other than 2 and 5 must still fall through to stopping everything and dimming the texts. `updateChargeAnimation` probably runs on every battery broadcast, so start and stop get called repeatedly on layouts already in that state. The rename keeps whatever the shimmer class does today for repeated calls. I'm not changing that logic, only the names.

A test should hold the observable behaviour in place. At startup the percent layout should be shimmering. With status 2, it should check percentages 79, 80, 94 and 95, asserting which single wave layout is animating, that the other two are not, and that the battery layout is animating. With status 5 and some other status, it should assert that all four layouts are stopped. It should also check the indicator alpha: 1.0 for statuses 2 and 5, and 0.65 otherwise.